When a script creates an instance of a user type, the arguments are evaluated inside the new instance's fresh scope, not where the caller wrote them. An argument that refers to the caller's own variables therefore does not see them. Arguments should be evaluated in the caller's context and resolved to plain values before the type body runs. Separately, instances of script-defined types should list their functions, with parameters, for the hints.

In Instance.init, a new CurProc is built around the instance, and its vce becomes main_env. Each entry of this.pars is then executed against that new cp. That means an argument like a caller-local variable is looked up in an empty root scope instead of the place where it was written. The old comment even states that cpOld is ignored. This explains why arguments that name caller variables break.

The fix is to run each parameter call with cpOld and pass the result through Lib_Convert.getValue(cpOld, ...). That turns a Var or Const reference into its value before it reaches the instance. Block.execTypeBlock and iBind already call getValue again. Doing it early still matters, because the lookup has to happen while the caller's scope is current. The parameter order stays left to right. Nil and type checks stay in iBind. The new root scope is still built before the parameters are evaluated, which is harmless because evaluation no longer uses it. Default values are still initialised in the instance's scope, which looks right.

A_AutoObject now declares an abstract getMethods(MethodList), so Instance must implement it. It walks type.getFunctions().all() and adds each name together with its parameters, joined by ", " through ConvSequ. Functions with null parameters need a look to make sure ConvSequ handles them. Tests should create an instance whose argument is a local variable of the caller and check that the value arrives. They should also check that getMethods lists every function in declaration order.